Parameter names across the ads, game-services, in-app and Facebook wrappers are meaningless or misleading. Examples are `i`, `aaa`, `realm`, `republic`, and `points` where a network name is actually passed. Readers can't tell what each argument carries. Rename them so that each name states what callers really pass, without changing any behaviour.

In this Supersonic ad class, `getPoints(String i)` and `spendPoints(String i)` take a single string that `AdManager` forwards after it looks up the network by its first argument. The interface calls that forwarded value `realm`, and `AdManager` even names its network key `currencyName` in one method and `points` in another. So `i` here is the per-bonus identifier. I'm renaming it to `bonusId` to match the new interface vocabulary of `networkName` plus `bonusId`. The getPoints/spendPoints code shown here only reads and writes SharedPreferences under `key1` and never uses the parameter, so only the name changes.

Java doesn't check parameter names when overriding, so keeping the old names would still compile. They would just go on misleading readers. For consistency, the same rename has to reach `AdBase` and every other network implementation, such as Chartboost. Those other implementations probably still need a look. No test is needed beyond confirming that everything compiles and the points values stay the same.